When the debugger turns a non-string object value into text, it shows a generic internal value string instead of what the debugged program's own `toString()` returns. A `List.of(5, 1)` should read as "[5, 1]", so users see objects the way their code describes them.

Today `JdiValue.toString(DebugContext)` always returns `getValueString()`, whatever the wrapped JDI value is. That string is fine for primitives and strings, but for an ordinary object it is not the program's own text, so a list local never shows as "[5, 1]". The fix is to run the target's `toString` inside the debuggee. When the value is an `ObjectReference` that is neither a `StringReference` nor an array, I look up the concrete `toString()Ljava/lang/String;` method on its `ClassType`. Then I call it through `JdiDebugContext.invokeMethod` with an empty argument list. The result is wrapped in a new `JdiValue` and I take its `getValueString()`.

Strings and arrays keep the old path, since they have no useful class method or already format well. The existing catch still maps VM disconnect, out-of-memory and collected-object failures to `ViewerException`. A test should pin down that a `List.of(count, 1)` local renders exactly as "[5, 1]".